When the game fails to start a level, save a game, or load a saved game because of an I/O error, the error is only logged and sent to analytics as a short message. The full exception never reaches crash reporting, so these failures are hard to diagnose from the field.

In GameControllerImpl, the start path, the save path and the load path each catch IOException. Each one logs it with L.error and calls gameListener.getAnalytics().trackError with the class name and a prefixed localized message. Then the game carries on. The comment after the start catch says the code keeps running with a null scenario when the map is missing. The analytics entry keeps only the message text, so the stack trace and exception type are lost. I want these caught exceptions forwarded whole through the game listener. The controller already reaches the host only through gameListener, so I'll call gameListener.sendCaughtException(e) in all three catch blocks, right after the analytics call.

Control flow has to stay the same: no rethrow, and the finally blocks that close dataOutput and dataInput must still run. Every implementation of the listener has to provide the method. I still need to check whether it exists already or must be added to the listener type and its implementors. A test should force an IOException in start, save and load and check that the listener receives that same exception object while the game keeps going.